The episode screen shows wrong or stale information in several cases. The artist line never appears, even when the episode has an artist. When I switch tracks, the seek bar and time can keep the previous track's position, or show a saved position cut short, and a track with no saved position doesn't go back to 0:00. If the service is playing a different episode or playlist, this screen still shows playing controls and even jumps to another track when that playlist advances. Closing the screen before the services finish connecting also leaves the connections open. The screen should reflect only its own episode and clean up reliably.

Teardown first. The unbind code runs only when `audioServiceBound` or `audioCacheConnected` is true. Those flags are set only once the connection callback fires. But `audioServiceBindRequested` and `audioCacheBindRequested` already track that a bind was issued. If the screen goes away between the request and the callback, nothing is unbound and the connection leaks. Unbinding when either the connected flag or the requested flag is set covers that window. The existing code already resets both flags and nulls `audioService` afterwards, so that state stays consistent.

In the track-loading code, `artist` is hard-coded to null. So the artist heading, line and text further down always take the empty branch. Reading `item.artist` there is the whole fix. The existing null or empty handling below it should still hide the views when an item has no artist, but I want to check that branch handles an empty string too.

The seek position has two problems. First, `restoreSeekPosition` runs before the seek bar gets its new max from `item.durationSeconds * 1000`. If the previous track was shorter, `setProgress` gets clamped to the old max and the restored position is wrong. Moving the call after the max is set fixes the order. The comment about calls doing nothing until the cache is bound needs rewording, because the two calls are no longer next to each other. Second, `restoreSeekPosition` only acts when the cached value is positive. Loading a track with no saved position leaves the previous track's progress and time text on screen. I'll make it reset to 0 and "0:00" when a seek bar exists but the position is 0 or less. It still does nothing while `audioCache` is null, and the cache's `onServiceConnected` repeats the call later anyway.

Playback state comes straight from `audioService.isPlaying()` and `getPlaybackState()`. The service may be playing something unrelated to the track on screen. I'll gate both on `isCurrentTrackPlaying()`: buttons show playing only if this track is the one playing, and the state is treated as null otherwise. That way the sync and blinking branch never starts for another episode. I need to confirm that helper compares against the currently loaded item and not something stale, since `loadTrack` changes `trackIndex`.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `this.trackIndex`. The index alone doesn't say which playlist the service is on. So another playlist advancing to, say, index 3 would load this playlist's index 3. Requiring `isPlaylistPlaying()` as well keeps the screen where it is unless the service is actually on this playlist. The playlist check comes first, and the index comparison keeps its old meaning.

Tests should cover several cases. Finishing the activity right after starting the bind, before any callback, should leave no connection registered. An item with an artist should show the artist views. Loading a long track with a saved position after a short track should restore the full position. Loading a track with no saved position should show 0 and "0:00". When the service plays another item, the buttons should show the paused state. A TRACK_CHANGED broadcast from another playlist should not change `trackIndex`, while one from this playlist with a new index should still reload.